The history and favourites screens learn which music service is connected only on a once-a-minute clock tick. After the user picks or removes a service, the screens can show the old service's name and playlist action for up to a minute. A service that was uninstalled or disabled can also linger until the next tick. The screens' music-service state should follow the connected service itself. It should update as soon as the choice changes, and show no service when none is connected.

Today `ClockHolder.ticks()` is a `Flow<Instant>` that emits now and then again at the start of each new minute. In `FlowWrapper`, cases 0 (history) and 1 (favourites) ignore the tick value. They call `musicServiceState`, which reads `clock.currentPackage()` on the spot. So the state is only as fresh as the last minute boundary. Between ticks, a change of service in the preferences store goes unseen.

The cause is that the trigger and the data are separate. I want the upstream to carry the package itself, with "" for none. `ticks()` becomes the store's `Flow<String>`, and the mapping receives the package name directly. `musicServiceState` then takes a `String` instead of a `ClockHolder`, and both view models' cases cast the emitted value. I could keep the minute tick and also combine in the store. But that keeps a polling loop whose only consumer here is this state, and it still reads the package separately from the value that triggered the map. Passing the package through the flow keeps the value and the trigger the same thing.

Other places change with this. `HomeStateCoroutine` should combine `dataSource.ticks()` rather than reaching into `store` directly. The `MINUTE_MS` loop, its `delay` and `Instant` imports, and the minute-tick test in `ClockHolderTest` go away. The empty-package and not-enabled checks in `musicServiceState` remain as they are.

A test should pin these behaviours. Changing the stored package produces a new state with that app's label. YouTube Music's state can add songs to a playlist. An empty package gives a nameless state that cannot add to a playlist.